The flow code uses its own coroutine types: a continuation wrapper, a suspension-marker helper and a unit value. Interop with Kotlin's real coroutine machinery needs the standard types instead. Replace them across the flow classes so that suspension and completion results match what Kotlin callers expect.

MappingFlow2.collect creates a fresh BooleanHolder2 for each collection. It wraps the downstream collector in a MappingCollector and delegates to upstream.collect. If the result equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED() it returns that marker; otherwise it returns KotlinUnit.UNIT. The signature takes a Continuation1. None of these are the standard Kotlin types. A Kotlin caller passes a kotlin.coroutines.Continuation and compares against the real COROUTINE_SUSPENDED, so the local identity check against a different marker object would be unreliable. I am moving the parameter to Continuation and the check to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returning Unit.INSTANCE.

The control flow stays exactly as it is: the marker passes through and everything else becomes Unit. Only the types change. The same swap has to happen in every Flow and DataFlow implementation and helper. That covers FlowUtilsKt2, FlowUtilsKt3 (where BinaryFunction becomes Function2), ScopedFlow and InvokeCollector. I also need to check that the Flow and FlowEmitter interfaces declare Continuation, or these overrides stop matching. A test should pin down that a suspending upstream returns the exact standard marker, and that a completed one returns Unit.INSTANCE.